The utility bills screen runs on the generic services view model from the client core, while the other billing screens run on the billing package's DataManagerViewModel. The bill flow (opening a payment for a fetched bill, checking its status afterwards and rating it) should be available from this screen through the same billing view model, so every billing screen behaves alike.

Right now UtilityBillsActivity declares its viewModel as a ServicesViewModel. It builds it through ViewModelProviders with a ViewModelFactory wrapping ServicesViewModel(dataManager), then calls onCreateApiCall. DataManagerViewModel in the billing adapter package also extends LiveDataViewModel over an ApiManager. It is gaining the payment, status and rating calls, each reporting back under its own key. I could put those calls on ServicesViewModel instead, but that class lives in the client core's services feature. Billing-specific endpoints belong in the billing view model, so I am switching the activity's field type, import and factory construction to DataManagerViewModel and keeping the same factory pattern.

The main risk is onCreateApiCall. Whatever it calls on viewModel must also exist on DataManagerViewModel with the same signature. It must also deliver under the same key the activity's response handling expects, which the comment says has to match the one registered in onCreateApiCall. I still need to check that, along with anything else in the activity that touches viewModel. A test should pin down that the screen creates the view model and that the initial API reply still reaches the handler under the registered key.